AppConfigProvider2 and the other provider classes in the di2 package use unclear short names for the factory interface they implement and for the null-check helper. They should use the standard Dagger factory and precondition types, so the wiring is readable and builds against the real Dagger API.

Today AppConfigProvider2 implements d.b.b_2<AppConfig>. Its provideAppConfig passes AppConfigProvider.INSTANCE.getAppConfig() through d.b.d_2.d. Neither name says what it is. From how these are used, d.b.b_2 is probably the Dagger Factory interface, and d.b.d_2.d is probably the not-null check applied to @Provides results. I'll name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local wrapper or alias, because that would just hide the meaning again. The behaviour stays as it is: the config is read from INSTANCE on every call, no copy is kept, and create() still returns the InstanceHolder singleton.

The same renaming has to go through the sibling providers. UiFactoryProvider, InterceptorProvider, JobInfoFactory, FeatureManagerProvider and RetrofitBuilderProvider need javax.inject.Provider in place of f.a.a and the real OkHttp, Firebase and Retrofit types. A test should check that provideAppConfig returns the current INSTANCE config and throws when getAppConfig() returns null.